The app engine's start states carry too little information. When the app is too old for the selected engine, or moving that engine's data fails, the UI cannot say which engine or versions are involved. It also cannot tell a plain start apart from a start that is migrating data. These screens need that detail to show a useful message.

Today AppEngineState has a bare Initializing class and two singletons, AppVersionIncompatible and DataMigrationFailedForSelectedAppEngine. Anything that renders these states knows only that something went wrong, not what. To fix that, each state needs to carry its context. Initializing gets an isMigrating flag that defaults to false, so existing no-arg construction probably still compiles. The two failure states become data classes. Both hold the selectedAppEngine, and the incompatibility state also holds a versionMap of String to String naming the versions. I prefer this to a separate side channel like a shared holder, because the state is already what subscribers observe, and data classes give value equality for deduplication.

Turning the objects into classes breaks every place that references them as singletons. Java callers using INSTANCE and Kotlin `is` or `==` checks still need a look, and the code that emits these states must now pass the engine and the version map. A test should assert that the emitted states carry the right engine and versions, and that a migrating start reports isMigrating as true.